The click handler and the video/cover setup in SecondFragment use leftover numbered local names such as intent2, intent3, bundle3, intent6 and title2, and a cover Uri called orangeUri that has nothing to do with oranges. These names say nothing about what each variable holds, which makes the fragment harder to read and review. I want the local variables renamed so each name says what it holds: the info intent, the video intent, the rules bundle and intent, the video title, and the cover Uri. Behaviour must stay exactly the same.

Today onClick switches on the view id. For tv_btn_info it builds intent2 for HealthInfoActivity and starts it through myContext. For tv_btn_video it builds intent3 for VideoActivity. For btn_titlebar_right it fills bundle3 with a title string and a URL built from Constant.getInfoUrl() plus "?unid=" and 63, puts that bundle into intent6 for WebViewActivity, and calls the fragment's own startActivity. Further down, the video section reads "shipin_title" into title2 and "shipin_pic" into coverUrl. When coverUrl is not empty it parses it into orangeUri, then passes that Uri to iv_cover.setImageURI inside a try/catch. The numeric suffixes look like leftovers from copy-paste, and "orange" is unclear. Nothing in the code needs these particular names.

I am limiting this to renaming locals: infoIntent, videoIntent, bundle, ruleIntent, title and coverUri. Each variable lives inside the switch block or method where it is declared, so no rename reaches past its scope. I also need to confirm that the new short names, bundle and title, don't shadow a field or clash with another local in the same method. As far as I can tell, no local named bundle exists in onClick and no local named title exists in the video setup method. I still have to check the rest of the class for fields with those names, because a local that shadows a field would compile but would mislead readers.

I am deliberately leaving the logic alone. That includes myContext.startActivity in two cases against the fragment's startActivity in the rules case, the hard-coded unid 63, and the `+ ""` string conversion (which turns a missing map entry into the text "null"). Changing any of those would go beyond a rename and could shift behaviour. The empty-string guard on coverUrl stays as well, so setImageURI still gets null when there is no cover.

No other file should change, because every renamed symbol is local. A compile plus a quick manual check covers it. Tapping info, video and the title-bar button should open the same screens with the same extras, and the video title and cover should still show, including a blank cover when shipin_pic is empty.